Several public helper methods carry misspelled names: getSearchReultModels, capitalizeFirstCharater and createPagignationDialog. The typos make them hard to find by search and invite more misspellings from callers. They should be spelled correctly, and every caller should use the corrected names, with behaviour unchanged.

SearchResultParser builds its author, title and genre results through BrowseSearchResultModel.getSearchReultModels. It passes the optional "groups" array and a type constant, and a missing array goes in as null. The name is simply misspelled. The same kind of typo sits in BrowseBookModel.capitalizeFirstCharater and DialogUtil.createPagignationDialog. I want to rename all three and leave their bodies alone. I am not keeping deprecated aliases under the old spellings. These look like internal app helpers, though I should still search the whole project for any other callers before dropping them.

In this parser the three call sites only need the new name. The arguments and the null passthrough stay exactly as they are. The adapter and the description fragment call capitalizeFirstCharater and must switch to the new name as well. A full build is the real check, since any caller I miss will fail to compile. A test could confirm that parsing author, title and genre payloads still yields lists with the right type.